Several places in the app pass bare integer literals to Android framework calls where a named constant exists. Examples are the mode argument for shared preferences, the PendingIntent flag combinations, notification priority, toast duration, SDK version checks and permission results. The date and calendar helpers in BarcodeWriter read the stored language with a bare 0 as the preferences mode. Someone reading this code has to know or look up what each number means, which makes mistakes easy to miss. Replace these literals with the platform's named constants across the codebase. The behaviour must stay exactly the same.

In BarcodeWriter, four helpers reload the stored language: getTodayDate, getShortWeekday, setMonthYearText and setYearText. Each one calls PrefsHelper.getString(context, "data", 0, "KEY_LANGUAGE", ""), builds a Locale from the result, assigns it to AppLocale.locale and calls Locale.setDefault. The 0 is Context.MODE_PRIVATE. Writing it as a number hides that, and it doesn't match the cleanup I'm making in the other callers. That cleanup covers DrinkWaterAlarmReceiver, the getSharedPreferences calls in ReminderFragment and AlarmReceiver, and the PendingIntent flags 67108864 | 134217728 and 201326592, which become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

Here I only replace the literal with Context.MODE_PRIVATE. MODE_PRIVATE is defined as 0, so every call still reads the same "data" file with the same mode. I'm deliberately leaving a few things as they are: each call still overwrites the process-wide default locale, and setMonthYearText and setYearText still throw through the !! when given a null TextView. Changing any of that would mix a behaviour change into a cleanup. I also considered pulling the repeated locale-loading line into one shared helper. That would be a structural change, so I'm keeping this to a literal-for-constant swap.

The other files need the same kind of swap. Priority 1 becomes PRIORITY_HIGH, 26 becomes VERSION_CODES.O, the permission check against 0 becomes PERMISSION_GRANTED (which needs the PackageManager import), and the toast duration 0 becomes LENGTH_SHORT. Each constant has to match the literal it replaces exactly. For the PendingIntents this matters in particular, because AlarmManager.cancel only removes an alarm whose PendingIntent matches the one used to schedule it. A test should check that these constants equal the old literals. It should also check that getTodayDate and setYearText still produce formatted output in the saved language.